Several Robolectric tests each contain their own copy of the same wait loop. The loop drives the main looper in small steps until a condition is met or ten seconds pass. These copies are easy to change in one test and forget in the others, and they clutter what each test is actually checking. I want one shared way for tests to wait on a condition, so the timeout and step behaviour stay consistent everywhere.

In the weather forecast test, after navigating to `weatherDetail`, the test waits until the sheet's view model has a non-empty `summary`. It does this by computing a deadline of now plus 10_000 ms. It then loops, calling `idleFor(Duration.ofMillis(100))` on the shadow main looper and sleeping 20 ms each pass, and finally does a plain `idle()`. The same block appears almost verbatim in the timeline, event screens, search, participants, profile and events list tests. Some of those wrap it in a private `waitFor` and some inline it. The sleep probably exists so that work on other threads, such as backend calls, can make progress between looper steps.

I'll move the loop into a shared test helper that takes a "still pending" predicate and a timeout defaulting to 10_000 ms. It will keep the exact 100 ms idle step and the 20 ms sleep, so behaviour doesn't change. The predicate reads as "keep waiting while", so here it is simply the `isNullOrEmpty` check, and callers that hold a "done" condition negate it. The helper stays silent on timeout, as the loops do now, and each test's own assertion reports the failure. The trailing `idle()` stays at the call sites that had it. Each test drops its `java.time.Duration` import and imports the helper. The existing tests passing unchanged is the check.